Status-bar setup in MatchActivity and many other screens calls the immersion bar library through unreadable single-letter names (`g`, `m_2.a.a`, `h`, `d`). Nobody can tell from the code what it does. Rewrite these calls with the library's documented, readable API so every screen behaves exactly as before.

Right now `MatchActivity.initView` gets a `g` from `m_2.a.a(this)`, then calls `h(true)` and `d()`. Fragments do the same through `m_2.a.b(this)`, and one fragment also calls `k(titleBar)`. From how they are used, these are probably `ImmersionBar.with(activity)`, `with(fragment)`, `statusBarDarkFont`, `titleBar` and `init`. The names are unclear, so a reader has to guess that this turns on dark status-bar icons. I will call `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()` directly, and import `com.gyf.immersionbar.ImmersionBar` in place of `g` and `m_2`.

Keeping the old helpers and adding comments would still leave code that depends on names nobody can read. The same edit has to go into every activity and fragment that uses `m_2`, in Java and Kotlin, and a few I have not checked still need a look. Behaviour must not change. The true flag stays true, and `TrafficCalendarFragment` keeps passing `statusBarDarkFont`. A test should check that the status-bar icons are still dark after each screen opens or resumes.